The charge history use case no longer fits the code around it. The date type it converts to a server aggregation now has the values DAY, MONTH and YEAR. The order history call on the charge repository has a different name. The flows that come back are too loosely typed for the new charge history screen model to consume. As a result, the screen cannot load charge summaries or in-network order history. The use case should compile again and hand callers flows whose results are typed as charge history data and in-network order history responses.

Today `invoke` calls `getChargeHistory` with an aggregator and passes each emission through `chargeHistoryMapper` with `mapData`. `getValue` calls `getOrderHistory`, wrapping a null account id as `Optional.Absent`, and maps with `orderHistoryMapper`. `toAggregator` switches on `DAILY`, `MONTHLY` and `YEARLY`. None of those three names exist on `ChargeHistoryDateType` any more. The repository method to use is `getEnergyChargeSessions`. The result type of these repository flows is probably not specific enough for `mapData` to accept the mappers as plain function references. The screen model needs to read `ChargeHistoryData` with typed `charges` and `chargeSummaries`, so the results must come back as `Result2<ChargeHistoryData?>` and `Result2<NorleVexChargeHistoryResponse?>`.

The cleanest fix would be to give `ChargeSource` precise generic return types. That reaches into the repository and whatever else uses it, and I want to keep this step local. So in this class I cast each repository flow to `Flow<Result2<...>>` of the matching GraphQL type: `VehicleChargeHistoryQuery.ChargeHistory?` for charge history and `NorleVexOrderHistoryQuery.NorleVex?` for order history. Inside `mapData` I use a lambda that casts the data before calling the mapper, then cast the mapped result to the typed `Result2`. Each function gets `@Suppress("UNCHECKED_CAST")`. The aggregator mapping only needs the new enum names: DAY goes to DAILY, MONTH to MONTHLY, YEAR to YEARLY. I also make `userSession` non-private. It is probably read from outside the class, but I still need to confirm which caller needs it.

The flow casts are unchecked, so a mismatch between the repository's real payload and the query type will not show up at the flow cast itself. It will show up later, at the checked cast on the data inside the `mapData` lambda, before the mapper runs, as a `ClassCastException`. I need to make sure the repository really emits those query types. Null data still passes through as null, because every cast keeps the nullable type. A null external account id still becomes `Optional.Absent` rather than an explicit null. Error and loading results should pass through `mapData` unchanged, assuming `mapData` only transforms successful data.

Tests should pin down three things. First, each `ChargeHistoryDateType` maps to the right `ChargeHistoryAggregator`. Second, `getValue` sends `Optional.Absent` for a null id and `Optional.Present` otherwise. Third, a fake repository emitting a charge-history query result produces a `ChargeHistoryData` with typed charges and summaries, and the same holds for the order history response. A null payload should also come through as a null result and not crash.